The bargain "call the killer" screen crashes when the bargain record request fails, because the reply then carries no record list. It also keeps its countdown running after the user leaves, ticking into a finished screen. A failed request should close the waiting dialog and leave the screen as it is. Leaving the screen should stop the countdown.

The handler in ActivityBargainCallTheKiller closes the waiting dialog and then casts msg.obj to BargainRecordListDto. It calls getCode() on it straight away. When the request fails, or the server answers with an error status, the message probably carries null. That cast gives null, and getCode() throws on the main looper. I'll add a null check ahead of the code-200 test. The dialog still closes on every reply, and the screen still updates only for a 200 reply with non-empty rows. I won't check the body deeper than that, because a 200 reply is expected to carry data.

The countdown is subscribed through compositeDisposable, and nothing disposes it, so the interval outlives the activity. I'll override onDestroy, call super first, and then dispose compositeDisposable. That is simpler than tracking each subscription. The sibling screens need the same treatment. A test should deliver a failed reply and check that the dialog closes with no crash. It should also destroy the activity and check that the countdown no longer updates it.